The main activity and the GL renderer are hard to read because many names are misleading or misspelled. The refresh button is called b1. The range seek bars are named as volume controls. The option toggles are button, button2, button2b and button2c. The setup method is spelled intRunGL. The renderer stores the activity in a field named after an unrelated lesson. It also uses "Metrix" and "maxLenth". I want these names to say what the things are, so the code is easier to follow and maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the activity keeps its refresh ImageButton in a field called b1, found through R.id.button2. The click listener's own comment says it recalculates even when nothing has changed, so it is plainly the refresh button. setEditMode, the method after it and the one that shows the spinner all toggle b1's visibility next to menub and spinner. Anyone reading those methods has to work out what b1 is each time. onCreate ends by calling intRunGL, which reads as a typo for "init". That method's first job is setting window flags so the system keyboard stays hidden, which is initialisation work.

In the options dialog, the two SeekBars from R.id.volume_bar and R.id.volume_bary hold XYend and YYend. Their listeners change POSITION_RANGE and POSITION_RANGEY and store "min". They have nothing to do with volume, so I want names that say they control the x/y and y ranges. The four ToggleButtons from switch0 through switch3 drive draw_axes, set_specular, set_translucent and set_tristrip, so they should be named for those flags. The colormap loop uses dtrc for the tag number, and checkColor uses create for the same thing. Both should get one name that says it is a colorbar number.

I am only renaming local variables, one field and one method. I am not touching the XML IDs such as volume_bar, button2 or switch0. Renaming those would spread into layout files and probably other code that I would need to check. Keeping the IDs means the layouts stay as they are, and the risk stays inside the Java files. The same goes for the anonymous listeners: their bodies stay as they are, and only the variable they are attached to gets a new name.

The renderer's problems are the same kind. The field and constructor parameter lessonEightActivity becomes mainActivity, and its two uses, the calls that read the vertex and fragment shader resources, must follow. setMetrix becomes setMatrix, and its only caller here is setFunc in the surface view. I will rename that method's parameter _Metrix to match. maxLenth becomes maxLength at its declaration, at the reset before the vertex loop, and at both comparisons against val_x1 and val_x2. I still need to search the whole project for other callers of setMetrix or intRunGL and other uses of b1. A call left to a method that no longer exists would break the build, so the build will catch any I miss.

One edge case is reflection. RenderTest reads the renderer's private fields by name through AppHost.field, and one of them is "maxLenth". The compiler won't flag that string, so the test would fail at runtime unless I update it to "maxLength" at the same time. The other fields it reads, "program", "heightMap", "indexCount", "line" and "lineCoords", keep their names, so those lookups should not need to change. I should also grep for any other string-based lookups of the renamed fields.

For testing, the existing RenderTest assertions are the main check. The index count of 4228 should be unchanged, maxLength should still equal MainActivity.pi within 1e-5, and the z axis should still start at -1.3 times pi. If those pass after the rename, the renderer's behaviour is unchanged. On the activity side, I would like a quick check that the refresh button is hidden in edit mode and during calculation, and visible in the mode that shows menub. That would confirm the renamed field still points at the same view.